The ENS detail screen is meant to show its pages, balance and payments, as tabs above the pager. The binding types the `sliding_tabs` view as a plain text view, so a real tab strip cannot be attached to the pager and the pages get no titled tabs to switch between. The binding should expose that view as a proper Material tab strip so the pages can be navigated by tab.

Today FragmentEnsDetailBinding declares `slidingTabs` as a TextView, and its lookup of R.id.sliding_tabs casts to TextView. The view is supposed to be a tab strip that pairs with the ViewPager2 `pager`, whose pages come from an adapter that gives each page a title (the balance or the payments). A TextView can't be wired to a pager the way a TabLayout can through a tab mediator, so the screen can't offer tabs. The fix is to type the field, the constructor parameter and the found child as com.google.android.material.tabs.TabLayout, and to drop the TextView import, which nothing else in the class uses. I could leave the binding alone and cast at the call site, but the binding should match the layout, and a cast would hide a mismatch until runtime.

The layout for this fragment still needs a look. `sliding_tabs` must really be a TabLayout there, or findChildViewById will fail the cast when the view is bound. The balance binding changes alongside this in the same way, with TextInputLayout and EditText, so the layouts probably change together. A test should inflate the fragment, check that `slidingTabs` binds as a TabLayout, and check that it shows one titled tab per pager page.